The test that checks tapping an official notice shows its text doesn't reflect how users reach that screen. It starts the notice activity on its own, forces a fixed measure-and-layout by hand, and only waits for the adapter to report one item. A real user arrives from the official channel's header button. I want the test to take that entry path and rely on the screen's own layout, so it confirms the flow users actually go through.

Today tappingANoticeShowsItsText builds OfficialNoticeActivity directly with no intent. It waits through Backend.await until the adapter's item count is 1, then calls measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView so a child exists to click. Because that layout is forced and the launch intent is empty, the test misses whatever the channel screen passes in. It also could pass even if the screen never lays the notice out by itself. The activity probably builds its list from intent extras, with the notice placed under the versions.

The fix is to build OfficialChannelActivity, click R.id.btn_right, and take the intent from shadowOf(channel).getNextStartedActivity(). That intent goes to Robolectric.buildActivity for OfficialNoticeActivity. I considered keeping the manual layout and only adding the intent, but then the test would still hide a missing real layout. So the await now waits for notices.getChildCount() == 1, which means the view has really laid out one row. The tap then opens a dialog whose tv_content must read "Rules text". Two things need a look: btn_right has to really be the channel's notice button, and getNextStartedActivity() has to return a non-null intent. The test pins down that the launch from the channel yields exactly one visible notice child, and that clicking it shows that notice's text. I'll add a doc comment stating this, plus imports for shadowOf and OfficialChannelActivity.